The shop screens no longer build. Several files in the same package each declare their own top-level sort labels, sort keys, order filter list and order filter type, and these clash. The order detail screen also wires its retry, cancel, confirm-receipt and dismiss-error actions to view model methods that no longer exist under those names, and it calls the order detail card's rendering in a form that does not compile. The shop product, address and order detail screens need to compile again and behave as before.

In this file, sortLabels, sortKeys and orderFilters are public top-level vals, and OrderFilter(label, key) is a public data class. Another file in the package also declares a public sortLabels and its own OrderFilter, so the names collide. ShopOrderDetailScreen passes viewModel::load, ::cancel, ::complete and ::consumeMessage. The view model now exposes loadOrder, cancelOrder, confirmReceipt and clearError, so those references fail to resolve.

The lists are only used inside this file, so I'll make sortLabels, sortKeys and orderFilters private here rather than rename them or move them to a shared place. That ends the clash with the least churn. The other files are taking the same approach with their own copies. For OrderFilter, I'd rather keep one type than have a private copy in each file, so I'll drop the declaration here. orderFilters still builds OrderFilter(label, nullable key), so I still need to check that the one remaining definition in the package has a matching two-argument constructor and property names. The sibling copy being removed used `status` instead of `key`. sortLabels and sortKeys are matched by index, so both must keep the same four entries in the same order.

For the card, OrderDetailCardContent(order).composeDetails(this) does not compile. composeDetails probably takes the card's scope as an extension receiver rather than as a parameter. Wrapping the content object in with(...) and calling composeDetails() leaves the AppCard scope as the implicit receiver, so the rendering does not change.

A compile of the package is the main check. Beyond that, a test should confirm that retry, cancel, confirm-receipt and message dismissal on the order detail screen reach the renamed view model methods.